Saving a captured bitmap to a JPEG can return a file path even when nothing was written. If compression fails or the write throws, the caller still gets a path to a missing or broken file. It should get an empty path whenever the save fails.

Right now the method builds a timestamped "SafetyPin_" file name, sets realPath to that file's absolute path, and only then opens a FileOutputStream, compresses the bitmap and flushes. The catch block is empty. So if the stream throws, realPath still holds the path to a file that may not exist. The boolean that bitmap.compress returns is ignored, and the stream is not closed when an exception happens midway. I want realPath cleared to "" in the catch and also when compress returns false.

Using try-with-resources closes the stream on every path, so I no longer need the manual close. I keep the early assignment of realPath so the success path still returns the full file path, and I blank it on failure. A partial file may still be left on disk after a failed compress. Callers should probably treat an empty string as "not saved", and that still needs checking. A test should check that a successful save returns an existing file's path and that a failed compress or write returns "".